Saving a settings change that switches centre, account or role does not take effect. The task stores the old (fallback) ids before the network call and tells the app state about the fallback on success. If the call fails, it writes the new ids. Saving should store the chosen ids and pass them on. A failed call should restore the previous ones, so the user lands where they asked, or stays where they were.

Right now doInBackground puts fallback.centreId, fallback.accountId and fallback.roleId into preferences under "centreid", "localid" and "roleid". It commits them synchronously before the session check. On success, onPostExecute calls AppState.getInstance().onSettingsSaved(this, fallback). On failure it writes settings' ids. The comments describe the same inverted flow, so the two objects are simply swapped throughout. A successful switch leaves the old account in preferences and in the app state. A failed switch leaves the app pointing at an account the server rejected.

The fix is to swap the roles in both places and in the comments. The settings ids are committed first, because the session check probably reads them from disk, which is why commit rather than apply stays. settings goes to onSettingsSaved, and the failure branch restores fallback. I keep the write-then-roll-back shape instead of writing only on success, since the request seems to rely on the new ids already being stored. The key names stay unchanged.

A test should pin down three things. After a successful save, preferences hold settings' ids and onSettingsSaved receives settings. After a failed result, preferences hold fallback's ids again. I still need to check what onSettingsSaved does with its argument, in case a caller compensated for the swap.